The spinner and listener callbacks across the app still carry meaningless parameter names such as i, l1 and adapterview. That makes the selection logic in HospSpinnerListener hard to read. Rename them to the standard, descriptive names so the code explains itself, with no change in behaviour.

Today HospSpinnerListener.onItemSelected takes (adapterview, view, i, l1) and looks up the hospital with hospList.get(i). It does this twice: once to compare against activity.hospId and once to store it. onNothingSelected takes adapterview. The names tell a reader nothing. I'll rename them to parent, position and id, the names the AdapterView listener contract uses, and update both get calls to use position. The logic stays exactly as it is. Card number, name and phone are cleared only when hospId is non-blank and differs from the selection, and hospId is then overwritten.

I could also fold the duplicate lookup into the existing selectedHospId local. I'll leave that for another change so this one stays a pure rename. The same renaming goes into CardSpinnerListener, the refresh handler and the text watchers. No test should notice any difference; existing selection behaviour should still pass unchanged.